The chain news screen has several robustness problems. Tapping the error or empty state does not reload the news. After a load ends, a page marker of -2 can be left behind, which leaves paging stuck. Updating the sticky header date can crash with an index error when the list is shorter than expected. After the view is destroyed and recreated, a stale loading-state helper bound to the old layout gets reused. The screen should recover cleanly in each of these cases.

Right now getViewModel builds LoadStateHelper with only the context and load_layout, so the error and empty states have nothing to call when tapped. The failure path already shows state 2 with the click_refreshStr text, so a tap is clearly expected to retry. I'll pass a callback that calls loadData(), which keeps the existing loading path instead of adding a second one. The helper is created lazily and only when loadingView is null. onDestroyView releases rv and clears the image cache but keeps loadingView, so a recreated view would keep a helper bound to the destroyed load_layout. Clearing loadingView in onDestroyView makes the next getViewModel build a fresh helper against the new layout.

In both completion paths, the one after results arrive and the one that shows the error state, swipe is turned back on. A page value of -2 is never reset, though. That value probably marks an in-flight or special refresh, and I still need to check where it is set. Resetting page to 0 on both paths, next to the swipe re-enable, keeps them symmetric. updateHeadDate reads newsList.get(index) without a bound check, so I'll return early when index is at or past the list size. Tests should cover: retry tap triggers loadData; page returns to 0 after success and failure when it was -2; an out-of-range index does nothing; recreating the view builds a new helper.